The library does not build because several classes, including the secure storage object, still call context and helper accessors that no longer match the current APIs of LibraryContextProvider and related classes. The call sites need updating so the project compiles and keeps working.

Both functions in SecureStorage get the application context through LibraryContextProvider.getContext(). One uses it to open the asset "secure_config.properties", and the other uses it to read the "LicenseKeyValBCCL" shared preferences. The provider is now reached through getContextInstance(), so these calls probably no longer resolve. The same mismatch appears elsewhere. CreditOperation calls getContext(), BaseRequest calls getContext(), and Decryption reads LibraryContextProvider.context. Decryption also still uses SecureStorage.SecureStorage.key instead of SecureStorage.getConfigKey(), and other helpers have been renamed, such as getGuidManager to getInstance and Encryption.encrypt to encryptObject.

I could add a getContext alias to the provider, but that would leave two entry points for the same thing. I would rather move every caller to the single current accessor. Nothing else in SecureStorage changes: the asset name, the preference name and the empty-string fallback stay the same. I still need to check how getContextInstance behaves before the provider is initialised. A test should confirm the build compiles and that, once a context is set, reading a missing preference returns an empty string.